The hand-written data binding class for the base measurement layout does not compile against the data binding library. Its constructors take a `BindingComponent` type instead of the library's `DataBindingComponent`, and it is missing overrides that `ViewDataBinding` requires. The class should build cleanly and behave like a normal binding for a layout that has no variables and no observable fields, so that the measurement screens that use it work again.

`BaseMeasurementBinding` extends `AbstractBaseMeasurementBinding`. Its public and private constructors pass a `BindingComponent` into `ViewDataBinding.mapBindings` and into `super`. The binding infrastructure expects `androidx.databinding.DataBindingComponent` there, so I'm switching both constructor signatures to that type and importing it. The other option is to keep some local `BindingComponent` type and adapt it, but that would only add a second type that has to convert to the real one anyway. The parent constructor probably wants `DataBindingComponent` too, so I need to confirm it agrees, and that the callers constructing this binding pass the right type.

The class also has to implement the abstract methods of `ViewDataBinding`. The layout declares no variables and no observed fields, and `executeBindings` only clears `dirtyFlags`. So `onFieldChange` returns false, because no field ever invalidates anything. I'll have `setVariable` return true. That matches the pattern here, but it is odd for a binding with no variables, because the usual return value for an unknown variable id is false. I want to check whether any caller relies on it.

A useful test inflates the layout, creates the binding with a null or default component, and checks that the date and time TextViews map from binding indexes 1 and 2. It should also check that `executePendingBindings` runs without error.